The string resource maintenance action picks its behaviour from bare numbers: the event switch uses literal case labels 1 through 7 for select-type, insert, query, update, modify, delete and re-insert. The export code sets and checks export type 4 for the where-clause export. Nothing at those sites says what the numbers mean, and nothing ties them to the values the rest of the system uses. Other callers use the same numbers, so they can drift apart silently. I want every one of these spots to use the project's named values, with exactly the same runtime behaviour.

Today the action switches on an event number. The labels I care about are 1 through 7. Case 1 calls prepareNew, 2 calls disposeInsert(true), 3 handles query or export, 4 calls disposeAdd and may clear the cache, 5 calls disposeModify, 6 calls disposeDelete and 7 calls disposeInsert(false). In the query branch, an actionType of 1 builds an SRExportForm, calls setExportType(4) and exports. The export override then tests getExportType() == 4 to pick the where-clause path over the parent's SQL. The 4 written in the query branch and the 4 tested in the override are the same value, but nothing in the code links them.

I will replace each label with the matching MaintainEventType constant: SELECT_TYPE, INSERT, QUERY, UPDATE, MODIFY, DELETE and REINSERT. Both export-type 4s become ExportType.EXPORT_BY_WHERECLAUSE, which means importing ExportType. I prefer named constants over an enum here because the event number arrives as a plain int, probably parsed from the request. An enum would need a conversion step and would change the switch's handling of unknown values. Constants keep the dispatch exactly as it is. One constraint matters: a case label must be a compile-time constant. So the MaintainEventType members need to be static final int fields initialised with literals, and I need to check that.

The main risk is a value mismatch. If any constant is not exactly the literal it replaces, requests still dispatch, just to the wrong method, and no compiler error warns me. Likewise, EXPORT_BY_WHERECLAUSE must equal 4, or the where-clause export quietly falls through to the parent's SQL. The comment about actionType 1 and the parse that can throw NumberFormatException are left alone. The actionType 1 check is a separate request parameter and stays as it is.

The same cleanup is happening around the codebase: percent format 12 in NumberFormat and PercentFormat, and favor type 1 in the CSS actions. I should check any other literal users of these event and export numbers. A test should send each event value 1 through 7 and confirm the same maintain method runs as before. It should also confirm that a query with actionType 1 produces a form the override handles through the where-clause branch.